The sit key binding is registered on the client, but pressing it does nothing. Clicking it while standing still should toggle sitting and tell the server. Pressing a movement, jump or sneak key while sitting should stand the player up, so players are not stuck seated.

Right now the client initializer registers the sit KeyMapping under the mod's category and then sets up the client packet receiver through Receiver.onClientSide(). Nothing ever polls that key, so clicks pile up and are never used. The fix is to poll once per client tick. I hook ClientTickEvents.END_CLIENT_TICK to a static handler method instead of putting a lambda in the initializer. That keeps the initializer a short list of registrations, and it gives the toggle logic its own place. The handler also sends the sitting state to the server.

The edge cases live in that handler. There is no player outside a world, so it must return early. The click should be consumed even while a movement key is held, so a stale click does not sit the player down a tick later. Movement while sitting stands the player up. Tests should check that a click while standing still toggles sitting, that a click while moving does nothing later, and that holding any movement key while seated clears the flag.